The budget estimate text falls back to a hardcoded French line for the total and per-person share whenever a caller omits the format. Other languages then silently show French. Every caller should supply the localized total line, so the estimate always follows the app's language.

Right now `texteBudget` takes a `total` format string with a default value that is the French wording, "≈ %1$d € au total · %2$d € / pers.". The KDoc already says `total` is the line from R.string.zenplan_budget_total. The default means any call site that forgets to pass the resource still compiles and quietly shows French. I want to drop the default so the compiler forces every caller to provide the format. The alternative is to keep the default and just audit callers, but nothing would stop the mistake from coming back. The formatting, the per-person division with `coerceAtLeast(1)`, and the optional explanation line stay as they are.

The existing tests call `texteBudget` without the third argument, so they must now pass the French format explicitly. They should keep checking the 900/3 = 300 case, the zero-guest division by one, and that a blank explanation adds no line. I still need to check that production call sites already pass the string resource.